The wizard front end misbehaves when messages arrive from the engine. It updates its Swing lists from the socket-reading thread. It still handles a message after failing to read its class. Its selection handlers can index past the end of the notification or task list. It also accepts any class from the stream. It should only accept the program's own model and message classes, the same as the engine, and handle input on the UI thread.

Right now the front end's reading loop calls onInputReceived(o) directly on the background thread that reads the ObjectInputStream. That handler changes the notification and task lists and their list models while Swing may be painting or firing selection events. When readObject throws ClassNotFoundException, the loop only prints a message and then falls through to onInputReceived. So it probably passes along null or the previous object. I'll add a continue there. I'll post each received object to the event dispatch thread with SwingUtilities.invokeLater, copying it into a final local for the lambda. The selection handlers only check index<0. A list selection can point at a row that no longer exists after the list shrinks, so I'll also return when the index is at or beyond notifications.size() or tasks.size().

I'll give the front end's input stream the same shared filter that the engine now uses, WizardOfOzMessage.STREAM_FILTER. That way both ends agree on which classes are allowed: the project's own packages, java.lang and java.util, File, and ZoneInfo. Any class outside that list makes readObject fail rather than reaching the handlers. A test should show three things. A message holding an outside class, such as a Point, is rejected and not applied. Managers and Resources still read back correctly. A stale selection index does nothing.